Several test classes each work around the ButterKnife click guard in their own way: a per-class @After that idles the main looper, a @Before that flips the guard by reflection, and duplicated click-then-idle helpers. This should be one shared behaviour, so that every test starts with working clicks and the workaround lives in one place.

RecordTest carries its own @After, reenableClicks, which idles the main looper so that ButterKnife's debounced click re-enables itself before the next test. YuesaoDetailTest has the same method. AccountTestCase instead resets DebouncingOnClickListener's static enabled field by reflection in a @Before, and ItemTest has its own press helper while AccountTestCase has tap. All of these cover the same cause: a bound click stays shut until a posted reset runs on the main looper. If a test ends right after such a click, the next test's clicks are silently ignored.

I am moving the idle-after hook into AppTestCase so that every subclass inherits it. I am also lifting tap there and replacing press with it. I prefer idling the looper to the reflective reset, because it relies on ButterKnife's own posted reset and not on a private field name. In RecordTest this leaves only the removal of the @After and its now-unused org.junit.After import. Looper and shadowOf may still be used elsewhere in that file, so I am leaving those imports alone unless the compiler flags them. A good check is to run the record tests in sequence and confirm that clicks in a later test still register.